Deep links and other entry points can send a signed-out user to any screen, and nothing in the navigation model says which screens work without an account. Each navigation target should report whether it needs a signed-in account, so callers can gate navigation on one consistent rule.

Each `NavigationUri` variant knows how to navigate, but whether it needs an account is not stated anywhere on the type. I am adding a predicate as a `when` over the variants with an `else` branch. The signed-out ones return false: `Onboarding`, `SocialOauthWeb`, `RestorePassword`, `Captcha`, `NetworkError`, `LockUser`, `Gdpr`, `GdprActivate`, `GdprReject` and `UserAgreement`. Everything else falls to `else -> true`. With that default, a new screen needs an account unless someone opts it out. The alternative, listing the screens that need an account, gets stale silently. Some variants are objects and others are classes, so I have to match with `is` for the classes and by value for the objects.

`FragmentRoute`'s companion is also changing. It now exposes a `route` extension property on `NavigationUri`, replacing `createRoute`. The showcase branch in `navigate` therefore has to use `with(FragmentRoute) { route }`. A test should check that every signed-out variant returns false and that a sample of the others, such as `SearchTab(false)` and `Contacts(false)`, returns true.